Robolectric Compose tests in the Wear system UI are order-dependent. If an earlier test in the same JVM writes Compose state and ends without running the main looper, later tests never recompose. The status bar root test and the other Compose tests should start from a clean Compose main dispatcher, so they pass regardless of run order.

The removed comment in WearImeSwitcherMenuDialogTest explains the cause. AndroidUiDispatcher's main instance is shared across the whole JVM. A test that writes a mutableStateOf and ends without idling the looper leaves scheduledTrampolineDispatch or scheduledFrameDispatch set to true. Robolectric's reset then drops the posted message, so the flags never clear and no recomposition runs in the next test. That test worked around this with a private reflective reset called at the start of its test method. WearStatusBarRootTest, ModalComponentDialogTest and the new MediaOutputDialogContentTest have the same exposure but no workaround.

I'd rather not copy the reflection helper into every class. I'm moving it into a JUnit rule, ComposeMainLooperRule, that each Compose test declares with @get:Rule in Kotlin or @Rule public final in Java. It runs before every test, so no one has to remember to call it. The IME test drops its helper and its throws clause. A test should pin down that a test touching Compose state still recomposes and plays its transitions when it runs after a test that left state dirty.